Saving a money account from the account dialog is broken. The save action still builds and copies `MoneyAccount` with field names the model no longer has. It also reports its result through handlers whose shapes no longer fit, and it launches an add job that does not exist. Creating a new account and editing an existing one both need to work again on the current model. That covers the opening balance sign, the default flag and the notify switch. Success and error should show the same messages as other saves, and a locked view model should still reply offline at once.

Today `SaveMoneyAccount` fills `MoneyAccount` in both branches with `accountNo`, `bank`, `branch`, `owner`, `card`, `note`, `currency`, `balance` and `active`. The model now names its fields `number`, `bankName`, `holderName`, `accountNumber`, `sheba`, `branchName`, `branchCode`, `openingBalance` and `isDefault`. The new-account branch builds `ResultMessageLambda` with named arguments `onSuccess`, `onError` and `nameState`. The edit branch passes a `SavedResultHandler`. The new-account branch also launches `AddMoneyAccountJob`, which has no definition. I'll move both branches to the new field names and keep the same state holders in the same order. The state names don't match the field names they feed: `branchState` goes to `holderName`, `ownerState` to `accountNumber`, `noteState` to `branchName`, `currencyState` to `branchCode`. I'll check the dialog's inputs to confirm each value reaches the right field.

Both branches should report through `ResultMessageLambda` built positionally as (onSaved, onError, 2). That is the form the edit path already used with its old handler, so add and edit give the same messages. The lock check stays as it is. When `viewModel.rejectIfLocked()` is true, the handler gets `AccountingViewModel.offlineResult()` directly and nothing is launched. Otherwise the job runs in `viewModelScope`.

I'll add `AddMoneyAccountJob` as a private suspend function next to the class. It calls `viewModel.repository.addMoneyAccount(account, isDefault)` inside `runCatching` and passes a `Result<Unit>` to the handler, so a repository exception becomes an error message rather than a crash. I still need to confirm `addMoneyAccount` takes that flag and that `ResultMessageLambda` accepts a `Result<Unit>`.

Tests should cover four things. A new account should land with the right fields and the signed opening balance. The notify flag should pass through only when both notifications and the include switch are on. A locked view model should give the offline result with no insert. An edit should keep the account's id.